The view-holder code in the fixtures screen, and in several other activities, still wraps every findViewById lookup in an explicit cast to TextView or ImageView. With the current support libraries findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code harder to read. I want these lookups cleaned up so they read naturally and stop raising redundant-cast warnings. Behaviour must not change: the same views should be found and populated with the same text and images.

In the fixtures activity the inner view holder has setters for team names, venue, group, match number, date and time, and two flag setters. Each one looks up its widget with something like (TextView) view.findViewById(R.id.match_team1_textView) and then sets text or loads an image. The flag setters do the same with ImageView for team1_flag_imageView and team2_flag_imageView before querying the "Countries" node in Firebase. Since findViewById now returns a generic T that extends View, the compiler infers the target type from the declared variable, so the casts do nothing except produce warnings.

My plan is to delete the cast and keep the explicitly typed local variable. I thought about switching to view binding or caching the views once in the holder's constructor, which the repeated lookups invite. That would be a larger behavioural refactor across every holder, though, and it belongs in its own change. Dropping only the casts keeps the edit mechanical and easy to review. The declared type stays in place, so the inference has exactly one answer. The final modifier on the ImageView locals is needed by the Firebase listener callbacks, so it stays too.

There is one edge case. Inference works only where there is a target type. In an expression like a chained findViewById(...).setText(...) the generic would resolve to View and the code would not compile. Every call here assigns to a typed variable, so that is fine. If an ID pointed at the wrong widget type, the ClassCastException still happens at the assignment, just as it did with the cast, so the runtime behaviour is the same.

The same cleanup has to happen in MainActivity, MatchActivity, TeamActivity and CountriesNameOfPlayer. In TeamActivity I will also replace (float) 1.0 and (float) 1.2 with float literals, and probably do the same in a few other activities. There is no new logic to test. What needs pinning down is that the project compiles against a support library version with the generic findViewById. A quick smoke test of the fixtures list should then show team names, flags, venue, group, match number, date and time exactly as before.